Several test classes each carry their own private copy of the same config-editing helper, and several also copy a size-reading helper. The duplicates can drift apart and clutter every test. These helpers should be defined once and shared by all the tests that need them.

SizeViewTest has a private config(Consumer<RalraliaConfig>) method. It copies RalraliaConfig.INSTANCE, lets the caller edit the copy, then applies it with RalraliaConfig.apply. GiantTest, ResizingEffectTest, SpawnSizesTest, StarterSizePickerTest and SizeTest repeat the same body, and some of them spell the parameter as java.util.function.Consumer inline. Most of those classes also repeat a size(Object) helper that casts to IResizeableEntity and calls getSizeMultiplier. I'll move both helpers into a final, non-instantiable TestSupport class in the ralralia package and bring them in with static imports. A shared abstract base test class would also work, but it would lock every test into one inheritance chain, and these classes already have their own setup and nested structure.

SizeViewTest only needs config. I'll drop its private method and its now-unused Consumer import and add the static import. The other classes drop their copies, plus IResizeableEntity where it is no longer used. Behaviour must not change: the existing tests passing unchanged is the check.